When a collection is served by a search service, its sort bar does not offer that service's sorts. Today a category screen builds its sort list the Storefront way. Choosing a sort there does not ask the search service for a sorted first page. That leaves a remote-served collection with sorts that do not match the results it shows.

The sort button on such a collection should list the sorts the search service returned with its first answer, with "Best Match" first. Picking one should fetch the service's first page in that order and replace the rows on screen, as search results already do.

In Theme5CategoryFragment, setupSortList returns early only for the SEARCH, RECENTLY_VIEWED and FAVORITES from-types. Every other screen, collections included, goes on to wire the Storefront sort layout (sortByListLy, search_and_sort_alpha_view) and reads sortKey. onEvent(FilterChangeEvent) builds the sort adapter lazily for the skipped types. For FILTER it takes the list from the event JSON and keeps the current sortKey. When isRemoteSource() is true for a category, the products come from the search service, but the sorts still follow the Storefront path. The service's own sort options, which arrive in filterResponse, are never offered.

I think the smallest fix is to treat a remote-sourced category like a search. In setupSortList, when isRemoteSource() and a categoryId is present, I make the sort button post a FILTER FilterChangeEvent carrying filterResponse and then return. That way onEvent builds the adapter from the service's answer. I would rather not extend the CATEGORY branch to parse service JSON, because FILTER already does exactly that. The comment in onEvent needs updating to name this fourth skipped case. One edge case: the sort button can be tapped before the first answer lands, and then filterResponse may still be null. That path probably needs a check. A category with no categoryId keeps the old Storefront behaviour.

The test should open CommonCategoryActivity on a collection id registered in AppSettings and queue two search pages. It should wait for "Mug; Towel" and check that the sort text view is shown. It then clicks it, lays out sortRv, and asserts that the first sort key is "Best Match". After picking the second row, it asserts three things: the first request carried no "sort." parameter, the next one asks for sort.ss_price=desc with page=0, and the rows become "Towel; Mug".